When E-XER debugging is on, the encoder and decoder traces leave out open type values entirely, so a user reading the trace cannot see the XML text an open type carried. Both directions should trace the open type's encoded text as it is written or read.

Today EXerOpenType writes an open type's saved encoded value out on encode. On decode it skips the contents and stores the saved bytes with op.setEncodedValue(obtds.getSavedBytes()). Neither path calls coder.trace, so the debug output has nothing for the open type. I want a trace entry in both places, each guarded by coder.tracingEnabled() as elsewhere. I'm adding a small trace class, EXerTraceOpenType, that takes the encoded value. On encode I trace encVal after the zero-length check and before the base64-or-plain write, so the trace shows the text that was stored rather than what base64 turns it into. On decode I trace op.getEncodedValue() after it is set, so the text appears exactly as it was saved.

A test should enable encoder and decoder debugging and send both to one StringWriter. It should decode a Wrapper whose open type value holds a Point, then check that the output contains the indented line "<Point><x>3</x><y>4</y></Point>". The same test can check the full huge INTEGER trace that changes alongside this.